The remove-from-wishlist confirmation still drives the brand screen's loader through its old `binding` field. The other brand-screen observers now use `mContentViewBinding`. The listener also accepts a null product id. Removal from a brand page should show the same loader as the rest of that screen, and should always carry a real product id.

On confirm, `RemoveFromWishListClickListener` dismisses the dialog and sets `holder.loading`. On a catalog screen it sets `setHasProducts(true)`. On a brand screen it sets `binding.isLoading = true`, then calls `removeFromWishList(holder.context, productId)`. Elsewhere, BrandActivity observers such as the add-to-cart ones now toggle the loader with `mContentViewBinding.setVisible(...)`. The old `binding.isLoading` path is probably stale, so it may not compile or may drive a view nothing hides afterwards. I'll switch it to `mContentViewBinding.setVisible(true)` so the observer that later sets it false matches, and leave the catalog branch alone.

I'm also making `productId` a non-null `String`. A null id would send a removal request that can't succeed, so it's better to catch that at construction. Every call site still needs checking to confirm it passes a non-null id, and the removal observer should probably call `setVisible(false)` on the brand screen. A test should confirm that confirming on a brand screen turns the loader on and that the request receives the given id.